The work-rate screen types its image display options with an unclear short class name, `c_2` from `com.e.a.b`. That makes the code hard to read and ties it to an opaque package. It should use the image loader library's real public display-options type, matching the rest of the app.

In WorkRateActivity, two inner classes each hold a `private c_2 loader` field, typed by an import from `com.e.a.b`. The same unclear type is used across several screens: HomeActivity, MeFragment, ArApplyActivity, ProjectTabsFragment and PictureActivity. There, the builder chains with names like `b(true)` and `d()` correspond to `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk` and `build`. So `c_2` is the Universal Image Loader's `DisplayImageOptions`. The sensible fix is to import `com.nostra13.universalimageloader.core.DisplayImageOptions` and retype both `loader` fields here. Adding an alias or wrapper class would only keep the confusion alive.

In this file, the change is only a retyping: the import and the two field declarations. The field name `loader` is misleading, since the field holds display options, but renaming it would touch more code, so I leave it for now. I still need to check whether this file builds or uses `loader` with the short method names, since those would also need converting. The build must resolve the library dependency under its real package. A compile of the whole project is the main check. A quick run of the list screens should confirm that avatars still load with the same caching behaviour.